In the storage-choice dialog, the local variable named `builder` actually holds a finished `Dialog`, not an `AlertDialog.Builder`. The misleading name makes the code harder to read, and it clashes with naming elsewhere in the app, where a builder variable is called a builder. The variable should be named for what it holds, with no change in behaviour.

In `onCreateDialog` of `DialogChooseStorage`, I chain `new AlertDialog.Builder(...)` through to `.create()` and assign the result to a `Dialog` called `builder`. I then call `getWindow()` on it to set the `alert_background` drawable and return it. The object is the created dialog, so the name invites someone to call builder methods on it or to think `create()` has not run yet. I am renaming it to `alertDialog` and updating the two later uses: the `getWindow()` call and the return. The declared type stays `Dialog`, and the window null check, the background drawable and the click listener are untouched.

Across the app I want one convention: builders are called `builder` and created dialogs something like `alertDialog`. That means the matching rename in `InitDatabase`, where an `AlertDialog.Builder` is currently called `dialog`, goes in at the same time. There is no behaviour to test, so compiling cleanly and seeing the dialog open with the same background are enough.